The update-check effect on the home screen still depends on the old update-caching helper and its cached-update type. The update feature now exposes its cached update and seen-version reporting through a newer module, and the cached entry marks a mandatory update differently. This screen needs to use that current interface so the update dialog keeps showing the right version, forced flag and channel, and the seen version keeps being reported.

Right now UpdateCheckEffect, once checkTrigger.h() is above zero, resets listState to 0 and asks UpdateManager.getCachedUpdate for a CachedUpdate. If there is a cached update, it copies the update's forced field into forcedState and its channel into channelState. It then sets statusText to the Arabic "version available" string with the manifest's versionName, and calls UpdateManager.reportSeenVersion with the versionCode before setting showDialogState to true. The cached-update lookup and reporting now live in the app.feedback module as the static functions of UpdateManagerKtKt, and the cached value has type UpdateAvailable. So this class is tied to an API the rest of the feature is moving away from.

I'm switching the imports from update.CachedUpdate and app.feedback.UpdateManager to UpdateAvailable and UpdateManagerKtKt, and calling getCachedUpdate and reportSeenVersion on that class. The class name looks unusual, but it is what the module exposes. On UpdateAvailable the forced flag is called isMandatory rather than forced, so that read changes too. The channel field keeps its name. I'm keeping the control flow as it is: the cached manifest still wins over the one in manifestState, and a null cached update still leaves forcedState and channelState untouched. Reporting still comes before the dialog flag is raised.

I should check that isMandatory is a Boolean that can be assigned the way forced was. I also need any remaining callers of the old UpdateManager and CachedUpdate updated or removed. A test should pin down that a cached mandatory update sets forcedState and channelState and calls reportSeenVersion before showDialogState turns true. It should also pin down that with no cached update both states keep their previous values.